The message handler in MySelf is hard to read in the confirm-information, update-login-custid and delete-confirm-message branches. Each one copies the message data into a throwaway Bundle with a name like b, b2 or b3, then reads a string into a variable named bb or aa. I want these branches tidied so the names say what the values are. Behaviour must stay exactly the same.

In the handler's switch, three cases do the same thing. The KEY_RESULT_CONFIRMIMFORMATION_ID case pulls msg.getData() into b and then reads the "ConfirmImformation_resule" string array. The KEY_RESULT_UPDATELOGINCUSTID_ID and KEY_RESULT_DELETECONFIRMMESSAGE_ID cases pull it into b2 and b3 and read single strings into bb and aa. Those strings then go to a Toast and to Log.e. The Bundle locals are used only once. Their numbered names come from case labels in one switch sharing a scope, so each declaration needs a new name. That is noise, and bb and aa give no hint of their content. I'll call getString or getStringArray straight off msg.getData() and name the results resCustid and resDelete. The confirmimformation array name stays. Case-scoped braces would also get around the shared scope, but they add nesting for no gain once the Bundle locals are gone.

Behaviour must not change. The keys, including the misspelled "_resule" suffixes, have to stay character for character, because whatever fills these Bundles probably uses the same strings. I'll leave the spelling alone and check it against the senders separately. A null from getString still reaches the Toast and Log.e just as before, and a null array still breaks the for loop the same way. I need to make sure the new names don't clash with other locals declared in the same switch. A test should send each message code with its Bundle and check that the same text reaches the Toast and the log.